The wheel picker dialog has two problems. First, whenever it checks whether a custom font asset exists before applying it, it opens the asset and never closes the stream, so every dialog shown (and every font change) leaks an open asset stream. Second, the close icon view is shared across all dialog instances, so showing one dialog replaces the icon reference held by every other instance, and one open picker can end up acting on another picker's icon. Each dialog should own its own icon, and font checks should release what they open.

Right now every place that applies a custom font does the same thing: it calls open on the AssetManager with the font name and treats a non-null result as "the asset exists", then calls Typeface.createFromAsset. The InputStream returned by open is thrown away without being closed. That pattern appears in the initial setup (using mg) and in several later spots that pick up a new font (using nM). The stream only exists to prove the file is there, so each call leaks an open asset handle. If the asset is missing, open throws, and the surrounding try already handles that and keeps the default typeface.

The cleanest fix is one small private static helper that opens the asset, returns false on a null stream, closes the stream otherwise, and returns true. It declares IOException so the missing-asset path still reaches the existing catch blocks, and the fallback behaviour stays the same. I'm choosing a helper over inlining a close at each call site because there are four copies of this check. A single helper keeps them consistent and needs imports for IOException and InputStream. I could drop the existence check altogether, since createFromAsset fails on a missing file anyway. But the check is what decides whether the typeface is set, so I'm keeping that structure and only fixing the leak.

The iconView field is declared static, and its doc comment even says each showDialog call replaces the close icon for every instance. If two pickers exist, or one is shown after another, the older one's handlers see the newer icon. Making it an instance field gives each dialog its own icon. The comment needs rewording to match. I still need to check that nothing refers to iconView in a static context, such as a static method or a static nested class, because that would stop compiling.

A test should confirm that checking an existing font closes its stream, for example with a mocked AssetManager returning a stream that records close. A missing font should still leave the default typeface. Two dialog instances shown one after the other should keep separate icon views.